On the predictions/AGF screen, the toolbar's back arrow should be drawn in a light colour so it stays visible against the screen's dark background. The existing test only checks that tapping the arrow returns home with the app still open. Nothing guards against the arrow turning dark and becoming hard to see on the dark toolbar.

The test currently gets the toolbar from PredictionsAgfFragment through R.id.toolbar and taps its navigation button straight away. It then asserts that the fragment is gone, that the home button is shown, and that the activity is not finishing. Whether the arrow can actually be seen is never checked, so a theme change that leaves a dark arrow on the dark screen would still pass. I'll keep the toolbar in a local variable, because I need it both for the colour check and for the tap.

The navigation icon is tinted from colorControlNormal in the toolbar's own themed context. So I read that attribute with obtainStyledAttributes on toolbar.getContext() rather than on the activity, since the activity theme may differ from the toolbar's. I take the default colour of the ColorStateList and require its Color.luminance to be above 0.5f. That tests "light" without tying the test to one exact colour. I recycle the TypedArray afterwards. Inspecting the drawable's tint would be more fragile. If the attribute turns out not to be set, getColorStateList probably returns null and the test fails, which is the right outcome.